When a directory-listing reply from the server is malformed XML, it is not reported as an error. The parse failure is only printed, and the caller gets a half-filled listing as if it were a whole reply. That can hide missing files. Such replies should surface as an output-parameter error.

Right now SyncDirFileInfoOutput catches XmlPullParserException and IOException during parsing and only calls printStackTrace. Parsing stops partway, the object comes back partly populated, and nothing upstream knows. A NumberFormatException is already passed on to the caller, though, so the request layer probably turns that into McsError.IllegalOutputParam. Parse and IO errors should go the same way, so I'll rethrow both wrapped in IllegalStateException. That is unchecked, needs no signature changes, and should reach the same handling. I could add a "valid" flag to the output instead, but every caller would have to check it, and it would differ from the existing path. I still need to confirm that the request code maps an IllegalStateException from parsing to IllegalOutputParam.

The test in McsRequestsTest should send a truncated reply: a catalogInfoList with length "1" that is never closed before syncDirFileInfoRsp ends. It should then send the request and wait on the events queue. Finally it should assert that request.result.mcsError is IllegalOutputParam and not a success.